The screens built on the shared base activity each keep their own context reference, their own day-only date formatter, and a private post-load setup hook. That duplication keeps them out of step. The base activity should supply these shared pieces so that every screen's date pickers show only the day and every screen has a common place for first-load setup.

Right now the base activity in cc.velleza.core.activity.shoukuxing only handles the logout confirmation and related plumbing. Subclasses such as EDogMainActivity declare a private initData(), which means nothing in the base can rely on it and each screen defines its own. I'm adding a protected Context field set to this, a shared SimpleDateFormat for "yyyy-MM-dd" in Locale.CHINA for the day-only pickers, and an empty protected initData() hook. The hook is documented as running at the end of onCreate, after the first load has started. Leaving it empty keeps subclasses that don't override it working.

Because the base method is protected, any subclass that keeps a private initData() will no longer compile. EDogMainActivity has to widen its method to protected, and other subclasses still need checking. The date formatter is an instance field, not a static one, because SimpleDateFormat isn't thread-safe. A test should confirm that dates format as day-only strings and that an overridden initData() actually gets called.